Choosing which screen edge the control center button sits on has no automated check. A user who turns on the control center and picks the left edge in the button settings screen expects the choice to be saved and the floating button to reappear on the left. I want a test that guards that whole flow against regressions.

The test class already drives OverlayService directly and checks settings-side effects such as brightness mode. Nothing yet covers the button settings activity, ControlCenterButtonSetting. The flow I want pinned down runs in four steps. First, with pref_enable_control_center on in the default shared preferences, clicking the radio button with id android.R.id.button2 stores pref_cc_button_left as true in the "pref_control_center_prefernce" preferences file. That file name is misspelled, but it is probably the name the app actually reads, so I match it exactly. Second, the click starts OverlayService. Third, once the service handles that intent, its edgeButton view exists. Fourth, the button's WindowManager.LayoutParams have a horizontal gravity of LEFT.

I test through the real activity and a real service start, not by writing the preference directly. That way both the wiring that triggers the restart and the layout outcome get checked. The service's edgeButton field is private, so I read it with ReflectionHelpers. I mask the gravity with HORIZONTAL_GRAVITY_MASK so that any vertical bits don't break the comparison. If the restart intent is missing, the test hits a null pointer at the component check, because nothing asserts the intent is non-null first.